The splash screen and other game screens call displayMsgPopup with a bare 0 for the duration argument. A reader cannot tell what that number means. The calls should state the intended short Toast duration explicitly, so the code is readable and consistent across activities.

In SplashScreenActivity, two calls to displayMsgPopup pass a literal 0 as the third argument. The first is the "Contact ADministrator" message when the settings response is unusable. The second is the internet-connection message in onFailure. The same pattern repeats in PannaFamily, TriplePanaActivity, SingleDigitsActivity and probably other activities. Toast.LENGTH_SHORT is 0, so a named constant can replace the literal without changing behaviour. That holds as long as displayMsgPopup in BaseActivity forwards the value to a Toast, and I still need to check that it does.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file that lacks it. Adding a project-level constant or a one-argument overload would also work. The framework constant is clearer, though, and leaves the helper's signature alone. I'll search the remaining activities for other bare-0 calls so none stay inconsistent. There is little to unit-test. A compile plus a quick check that the messages still appear briefly is enough.